When the live view model is cleared while the tab is showing, the hub subscription probably lingers past the clear. Clearing the view model should end the hub subscription right away, so a discarded screen stops consuming live odds updates.

The manager's close() only closes the events queue. Any hub subscription that is still open is not released by close() itself. Pause and resume already go through that queue, but once it is closed nothing is left to tear the subscription down. So a view model cleared while live, meaning after LiveStart and without LiveStop, probably keeps the hub subscriber. I want close() to release the current subscription directly, through subscription?.let { it.release(it) }, and then close the events. I'm not routing a pause through the queue first, because the close right after it could keep that message from ever being handled. When nothing is subscribed, the null-safe call skips the release.

The test already checks that LiveStop drops the hub's subscribers to zero. I'll extend it: send LiveStart, wait until the hub has exactly one subscriber again, then call viewModels.clear() and wait for zero subscribers. That confirms resubscription works and that clearing alone unsubscribes. The test still ends by asserting there were no mapping failures.